When a subtitle track is picked on the mpv player screen, mpv does not end up showing it. The shared player state has nowhere to hold the chosen track or the list of subtitle tracks before the track selector hands them to mpv, and the selector cannot reach the player's opening config either.

PlayerState currently exposes the settings through getSettings() and has flags such as hasPreviousEpisode behind canPlayPrevious(). It has no state for a subtitle choice that is still waiting to be applied. TrackSelector, which runs TrackSelectionJob on the IO dispatcher, looks up the subtitle pick, the track list and the config through names PlayerState does not provide. So I am adding two MutableStates made with g1.t_2.A(null), the same way other state in the class is created. pendingTrackCode holds the pick, with "NONE" meaning subtitles off. pendingTracks holds the tracks, each as url, label and selected. updatePendingTracks sets the list.

I am also adding config(), which just returns getSettings(). The alternative is renaming the callers, but TrackSelector already expects config(), so a thin alias is the smaller change. Both new states start as null, meaning nothing is pending, so consumers have to handle null. A test should check three things: updatePendingTracks stores exactly the list it is given, config() returns the same object as getSettings(), and a "NONE" pick is kept as-is rather than being turned into a track id.